The video editing screens (cut, compress, speed, division) each call the shared base activity through their own vocabulary: different top bar ids, different names for attaching the two ad containers, different context fields, different save and error hooks, and different utility imports. The base has settled on one set of names, so these screens no longer line up with it and may not build. Bring the cut screen, and the others with it, onto the shared vocabulary. Behaviour must stay the same: the same titles, tips, export flow and error dialogs.

The cut screen sets its title "视频裁剪" through ViewIds.top_bar and attaches its two ad frames with showAds. It reads mContext when it scans the saved file and when it builds the failure dialog, and it calls showProgressDialog with only a message. Two of its siblings have drifted further. The speed screen overrides exportVideo and showExportError, calls showExportProgress, createExportSubscriber and getVideoPath, and reads appContext. The division screen uses ViewIds.topbar, initContainers, DisplayUtil and MediaScanUtil. Each screen names the same base services differently, so they all need bringing into line at once.

For the cut screen I switch to ViewIds.topBar and bindAdContainers, and I replace mContext with context. showProgressDialog now takes a second argument, and I pass 0. That number probably selects the initial progress or the dialog style, so I should check the base signature to make sure 0 keeps today's look. I leave the guards in save as they are. If startTime and endTime are both 0, the load-failure tip "视频加载失败" still shows. If the range is 0 to duration, "未裁剪，无需导出" still stops the export. The output path still keeps the input's extension.

I rename rather than keep the old names as shims in the base. Aliases would leave several overlapping APIs in place, and drift like this is exactly what they invite. Other things need a look too. The layouts or the id holder must expose topBar. MediaUtils in lib.video.edit.common.util must provide scanMedia and formatTime. QMUIDisplayHelper must give the same pixel results that DisplayUtil did. A test should check that each screen still shows its title and its tips, that an untouched cut range exports nothing, and that a successful save scans the file and finishes the activity.